The widget's sizing still goes through an old compatibility layer. UiUtil has a wrapper that takes a SharedPreferences argument it never uses, and Sizes has alias properties (mclock, mdate, datesizes, datesizesshadow) that only forward to the real fields. Reading the widget code means translating between two sets of names. The widget should call the sizing logic and read the results directly, with no change in what it draws, so the dead layer can go away.

Right now buildWidgetViews calls UiUtil.calculateSizes with prefs, the context, a template Sizes, and the whole nextAlarm. The wrapper carries @Suppress("UNUSED_PARAMETER") on prefs and only hands off to fitSizes, passing nextAlarm?.title. Its doc comment says fitSizes reads the date and time formats from prefs itself, which makes prefs pure baggage. The widget then reads sizes.datesizes, sizes.datesizesshadow, sizes.mdate and sizes.mclock. Each of these is a getter alias: mclock is clockFontSizePx, mdate is textFontSizePx, and both bitmap aliases return iconBitmap.

I'll have the widget call fitSizes directly with nextAlarm?.title and read iconBitmap, textFontSizePx and clockFontSizePx. Then I can delete calculateSizes from UiUtil and the alias block from Sizes. I could keep the aliases as deprecated properties, but they have no other purpose, so a partial cleanup would just leave the confusion in place. Before deleting, I'll search for any other callers of calculateSizes or the aliases.

The shadow case needs care. Both datesizes and datesizesshadow return the same iconBitmap, so setting date_alarm_shadow from iconBitmap keeps behaviour the same. The shadow bitmap is still set only when shadow is true. A null nextAlarm still becomes a null title, as it does now. A test should pin down that the font sizes applied to date_widget, date_alarm and time_widget, and the bitmaps set on alarm_icon_widget and date_alarm_shadow, match what fitSizes produces.

While I'm at it, I'll drop an unused local in AppPickerPreference and reflow a comment in FontPickerViewModel.